The auth interceptor still builds its token-refresh Retrofit client through the old holder classes, GsonConverterHolder and HttpClientProvider. The network client layer now exposes GsonConverterSingleton and OkHttpSingleton. The refresh path should use the same shared converter and HTTP client as the rest of the app, so it compiles and behaves consistently.

When the cached login API is missing, AuthInterceptor builds a Retrofit instance. It takes AppGlobals.userAgent as the base URL, adds the Gson converter factory from GsonConverterHolder.getGsonConverterFactory(), sets HttpClientProvider.getHttpClient() as the client, and stores retrofit.create(LoginApi) in SessionStore.cachedSession. The client package is moving to GsonConverterSingleton and OkHttpSingleton. Other call sites are being switched to GsonConverterSingleton.getGsonConverterFactoryInstance and OkHttpSingleton.instance, so these old references have to follow.

I'm doing a straight swap of the two imports and the two accessor calls. I'm not reworking the builder here. The base URL, the null-guarded lazy creation and the SessionStore assignment stay exactly as they are. One thing still needs a look: the shared OkHttpSingleton client probably has this interceptor attached. If so, a refresh request could re-enter the interceptor, but that concern was already there with the old provider. A test should check that the refresh Retrofit is built with the singleton converter and client and that SessionStore.cachedSession gets populated.